Some methods in ServerCalls have names that don't match what they do. The profile-editing call is named addCard, and the customer verification call is named verifyPin. Callers in the login, splash and account settings screens read misleadingly. The names should describe the actual operations.

The method named addCard takes the login email, a new email, a nickname, and the current and new passwords. It returns an error string, which AccountSettingsForm.validateInputs shows to the user. That is an edit-profile operation. The method named verifyPin builds a VerifyCustomerRequest from an id, password, nickname and account type. It doesn't deal with a PIN at all. I'll rename them editProfile and verifyCustomer, keeping the parameters, return types and bodies unchanged. A wrapper that keeps the old names would just keep the confusion alive, so a straight rename is cleaner.

Every caller has to move in step. That means AccountSettingsForm, the login path in LoginController, and both account-type branches in SplashController. I'm also renaming ThemeManager.getStyle to getImage, because it returns an Image through theme.getImage. Other files probably reference these names too and still need a look. No behaviour changes, so the check is that the project compiles with no leftover references to the old names.